Our Robolectric tests can't deterministically drive screens whose work runs on the app's background executor. Some tests need to trigger an action, let a known number of background requests finish and post their results, and then check the UI. Examples are re-attaching a pager page, or leaving a screen before the replies arrive. Polling on toasts or row counts doesn't cover cases where the expected outcome is "nothing happens" or "nothing changes".

The test helper class already has waitFor, which spins until a BooleanSupplier holds. It has no way to know that a request has completed, though. When a test asserts that a re-attached page still lists its rows once, or that a destroyed screen shows no toast, there is nothing to wait for: the good outcome looks the same as "not done yet". I want to count completions instead. AppConfig.executor is probably a ThreadPoolExecutor, so I cast it and read getCompletedTaskCount before running the action. Then I wait until the count has grown by the expected number. Last, I idle the main looper so the results that were posted back actually run.

I take the snapshot before running the action, so tasks it submits can't slip past. Tasks from earlier work that are still in flight could inflate the count, so callers should start from a quiet state. The cast will fail loudly if the executor type ever changes. The ScoreBoard tests use this with counts of 1 and 2.